When the logged-in user is saved, the "userName" entry in the global user preferences holds the person's display name, not their login user name. Anything that reads "userName" gets the wrong value. It should store the actual user name.

In LJXYGlobalVariables, saving the user writes several fields into the SPUtils store named by LJXYConstant.GLOBAL_USER_SP. Both the "userName" key and the "personName" key are filled from user.getPersonName(). The "userName" entry is a copy-paste slip: it duplicates the person's name instead of holding the login name. The user object probably exposes getUserName() for that, and I should confirm it exists and returns the account name. The fix is to read "userName" from getUserName() and leave "personName" as it is. The other keys, id, photoUrl and onlineToken, stay the same.

I still need to check the code that reads "userName" back. Some screen may have come to expect the display name under that key, and it should read "personName" instead. Values already saved keep the old person name until the user is saved again. A test should save a user whose user name and person name differ, then check that each key returns its own value.